The map screen's 1-second update loop starts when the action is built and never stops, so it keeps running after the user leaves the map. Also, the overlay switch that happens while map data loads runs off the UI thread. The loop should run only while the map is shown, and overlay work should happen on the UI thread.

Right now the constructor of MapBasicAction calls centralizedHandler.start(), and its comment says nothing here stops it. back() stops mapView, turns IPS off and resets isFirstLocationSet, but it leaves the loop running. That loop probably keeps waking every second and touching map state after the screen is gone. I'll add centralizedHandler.stop() to back(). I'll call centralizedHandler.start() again in render(), just before start(), so coming back to the map restarts the loop. I'll also fix the constructor comment. I should check that the handler's start() is safe to call twice, because the constructor start and the render start can overlap. If it isn't, the loop could be scheduled twice.

Separately, the background thread t1 calls switchMapOverlay(map.get(0)) directly. This probably touches views off the UI thread. I'll keep the thread but wrap the call in mapView.post so the overlay change runs on the UI thread. A test should check that ticks stop after back() and resume after render().